When a presentation has animated text whose send mode is "by word", saving it and opening the saved file again gives text that is no longer animated by word. It seems to come back as by letter, or as some other mode. The writer stores the send mode in a form that the reader does not parse as the same mode, so the mode is lost on a save-and-reload round trip. Animated slides should keep their text build mode exactly through save and load.

In AnimationSequenceHandler, when the code writes an animated text item, it emits the send attribute (SEND_TAG) directly from animText.getAlign() as a raw number whenever the align is not -1. The value -1 means "no send mode set". The reader, by contrast, parses the send mode by name. So a byte such as 1, which is meant as 演:发送 "by word", goes out as a bare numeral. On load it probably does not map back to by word and falls to a default, which is likely by letter.

The fix belongs on the writing side. The reader's naming is the format's vocabulary, so the writer should write the same name. I'll route the value through PresentationValueCodec.formatBuildMode so that the written string is exactly the one the reader understands. I'd rather not teach the reader to also accept numerals, because that keeps writing off-spec files. I still need to check that formatBuildMode covers every align value the model can hold. The -1 guard stays, so an unset mode is still left out rather than formatted. The interval attribute is unaffected.

The test should pin the full round trip. It builds a Presentation with one Section whose series property is an ItemGroup. That group holds a GroupElement, which holds a LabeledElement with align 1. The test saves it through PresentationSaver, parses the file back with OfdSaxHandler and RootHandler, then walks the first mark of slide 0 down to the labeled element and asserts that its align is 1. Checking only the attribute text would not catch a mismatch between the writer and the reader, so the test goes through both.